The helper in GameCanvas named pickupPick reads as if it only picks up an item. In fact it runs each frame for every live pickup and tests overlap against the player or rival. It should get a name that says it updates a pickup, so the per-frame pickup code is easier to follow.

updatePickups returns early when pickupA is null. Otherwise it calls pickupPick on pickupB and then on pickupA, each only when that item's x is not -999, and then handles the 5000 ms invincibility and speed-boost expiry. pickupPick itself does more than collect an item. Its comment says it tests against the rival in the red battle and against the own player otherwise, over full screen height, with only horizontal overlap checked. That is per-frame update work, so I'm renaming it updatePickup to match the updatePickups loop that calls it.

This is a pure rename. The body, the visibility and the SpriteAnimation parameter stay the same, and so do the call order and the -999 guards. The method is private, so the only callers to fix are the two in updatePickups, though I'll check the class for any other call site. A test has nothing new to pin down. Pickup collection and the 5000 ms expiry should simply behave as before.